The camera screen of the fan feed upload flow wires its shutter button, its video recording, its recording progress bar and its enlarged touch areas to helper classes with unclear dollar-sign names. Their logic cannot be read or maintained next to the fragment that uses it. The fragment should hold that behaviour itself, under descriptive names, and the behaviour should stay the same: a tap takes a photo, a long press records video, lifting the finger stops the recording, the progress bar fills and stops at its maximum, and outside camera mode a tap offers to open settings.

Today `onCreateView` hands `rlCamera`, `camera` and `rlControl` to objects built from `FanFeedCameraFragment$1` through `$5`. The `progressHandler` field uses `FanFeedCameraFragment$6`. What these names mean is unclear, and nothing in this class says which one handles clicks, long presses, touches, camera callbacks or layout. The fix is to define each one here as a named class and use it at the same call sites.

I'm keeping the same constructor shape: each class takes the fragment as its only argument, so `new X(this)` stays unchanged at every call site. For that I'm using static nested classes with a `fragment` field, not anonymous inner classes or lambdas. Each one reaches the fragment's package-private fields (`currentMode`, `capturing`, `recording`, `customProgress`, `maxProgress`, `recordThread`, `touchAreaHelper`, `flashTouchDelegate`) through that field. A static `Handler` subclass also avoids the usual warning about an implicit outer reference, though it still holds the fragment. The photo callback and the settings-dialog callback belong only to tapping, so I nest them under the click listener.

The behaviour must carry over unchanged. A tap in `ImageSourceOption.camera` mode plays `R.anim.alpha_effect` and installs a one-shot picture listener. It calls `camera.c.c()` only when neither `capturing` nor `recording` is set. When the picture arrives, it clears `capturing` and runs `SavePhotoTask` on the JPEG. In any other mode, a tap shows the confirm dialog, whose right button calls `openAppSettings`. A long press starts recording through `camera.c.d()` under the same guard and sets the progress total. It also starts `recordThread` with a ticker that sleeps 10 ms per step, for steps 1 to `maxProgress`, and sends each step to `progressHandler`. The long press always returns true. The touch listener returns false so click and long-click still fire. On action 1 (up) and action 3 (cancel) it clears `recording`, waits 300 ms and calls `camera.c.e()`. That wait runs on the UI thread; I'm moving it as it is and noting it as worth a separate look. The video listener opens `showPreview` on the hosting `FanFeedUploadActivity`. The layout task enlarges the touch areas of `btnFlash` (keeping its delegate), `rlGallery`, `btnCameraSwitch` and `rlCamera`, then installs the helper on `rlControl`. The methods `c`, `d` and `e` on `camera.c`, and `a`/`b` on `CameraListener`, have unclear names. They probably mean capture, start video and stop video, and I'm only calling them as they are.

There is one ordering concern. Both the touch-up path and the handler's final tick can try to stop recording. The handler checks `recording` before calling `camera.c.e()`, and both paths clear the flag first, so only one of them stops the camera. The ticker catches `InterruptedException`. I believe `onPause` interrupts `recordThread`, but that still needs a look. Also, tapping swaps the camera listener to the photo listener and never puts the video listener back. This is carried over as it is, and it is worth checking whether videos taken after a photo still reach the preview.

Other changes are needed. I need imports for `Message`, `MotionEvent`, `AnimationUtils`, `CameraListener`, `ConfirmDialogs` and `TwoButtonCallback`. I also need to confirm that `SavePhotoTask`, `openAppSettings` and the `tag` field exist with matching signatures. Any leftover `$`-named class files elsewhere in the project should go once nothing refers to them.

Tests should pin down the guards. A tap while capturing or recording must not trigger another capture. A long press outside camera mode must not record. Up and cancel events must stop recording exactly once. A final progress tick after the user has already stopped must not call stop again. A tap outside camera mode must show the settings dialog, and only its right button opens settings.